The tests seed the stub server in two ways. The details and comment tests call Seed.post(server, …) with a raw form string. The signup tests use their own post taking key/value pairs. That one reads the response but never checks its status. I want one shared way to seed, available to every test, that fails loudly when the server rejects a request.

Right now DetailsTest and CommentTest go through Seed.post, passing the server plus a form string like "clientUserId=1&activityId=2". SignupTestBase has a separate post(String path, String... kv) that URL-encodes values, posts to FDRApplication.SERVER_PATH and just closes the input stream. A server rejection with an error code would then show up as an IOException thrown by getInputStream. I will move a single post(path, form) into AppTestBase so every test subclass gets it. It checks that the response code is 200 and otherwise throws an AssertionError naming the path and code. I am choosing the form-string signature over varargs because the details and comment tests already write forms that way.

Dropping the encoding is fine for the current callers. day() yields "yyyy-MM-dd 10:00:00", which contains a space and colons, so it is worth confirming the stub server parses that unencoded. I will update the calls in MyListsTest, SignupTest, CommentTest and DetailsTest, and remove the old helper and its unused imports from SignupTestBase. Whether Seed is still needed afterwards needs a look.